The register screen, and the other screens like it, reach their view models' LiveData through Java-style getter calls. The view models are moving to expose that state as Kotlin properties, so these screens must use the new form and still build, with unchanged behaviour.

RegisterFragment now observes `mViewModel.isSmsSuccessLiveData()` and `mViewModel.getRegisterLiveData()`. The first observer opens the keyboard on the code field after a 200 ms delay. The second calls `UserUtil.login` and then finishes the host activity. Those calls fit a view model written with explicit accessor methods. Once `RegisterViewModel` declares these as properties, probably Kotlin `val`s, the method-call form no longer resolves from Kotlin. So I switch to property access. For the `is`-prefixed name the property is still `isSmsSuccessLiveData`. For the other, `getRegisterLiveData()` becomes `registerLiveData`. I'm not adding getter functions back to the view model just to keep old call sites working. That would mean two ways to reach the same state.

Only the access expression changes. Both observer bodies, including the 200 ms delay and the login-then-finish order, stay exactly as they are. The same rename runs through the other fragments: login, forget-password, set-phone, set-password, complaint, me-info, update-name, and the live and me tabs. Where `User.user` was used, those files switch to `User.getUser()`, which I still need to check against how `User` is declared. The main check is that the project compiles. Beyond that, a test should confirm that a successful registration still logs the user in and closes the activity, and that SMS success still focuses the code field.